The manual-mapping rewriter test still declares and imports `ParseException` from the OWL API functional parser package (`org.coode.owlapi.functionalparser`). The project's parsing no longer goes through that type, and the same cleanup is happening in the sibling KR test classes. This test should stop depending on it. Right now it ties the test to a parser class the rest of the code is moving away from. If that class drops off the classpath, the test stops compiling. Its `init`, `executeMastro2` and `main` entry points should declare only the exceptions the current parsing path can actually raise.

Today `KRQ2XManualMappingRewriterTest` imports `org.coode.owlapi.functionalparser.ParseException` for one reason: to list it in the throws clauses of `init`, `executeMastro2` and `main`. Those clauses already list `OWLParserException` and `OWLOntologyCreationException`, and `init` and `main` also list the project's own `ParsingException`. So the functional-parser exception is one more entry in an already long list. Nothing in the signatures uses it for anything else.

The other KR test classes (`KRMappingRewriterTest`, `KRDBMappingRewriterTest` and `OptimizedUnfolderPolyCleaningTest1`) are getting the same treatment. That tells me the ontology loading no longer surfaces this exception type, probably because the OWL API dependency or our own functional-style parser wrapper changed. Java tolerates a throws clause that names a checked exception the body never throws. The part that breaks is the import: if the class is absent or moved in the dependency we now build against, this file fails to compile. Even if it still resolves, keeping it misleads readers about what `init` can fail with.

I could keep the import and pin the older artifact, or swap in a local wrapper type. Both preserve a dependency the rest of the code is shedding. Neither gives callers anything, because parse failures from the OWL API already come through `OWLParserException` or our `ParsingException`. So the simplest consistent move is what the sibling tests do: drop the import and delete `ParseException` from each throws list.

In this file that means three signatures. `init` and `executeMastro2` lose it, and so does `main`, since it calls them and repeats the union of their exceptions. I'll keep the order of the remaining exceptions exactly as it is so the change stays easy to compare with the siblings. Some of those siblings also gain `SparqlUCQLanguageException` in `executeMastro2`. That is tied to taking a SPARQL string and parsing it there. This class's `executeMastro2` takes an already built `IUnionOfConjunctiveQueries`, so I don't expect that addition here, though I'll confirm the compiler agrees. I also still need to check the file body for any catch block or reference to `ParseException` beyond the throws clauses. A leftover catch of an exception the try body can no longer throw would be a compile error. A fully qualified reference would survive without the import and keep the dependency alive.

The javadoc on `init` describes ordering: primitive views must exist before their inclusions are read, and only the parsing calls are timed. That behaviour does not change. No logic moves, only declarations, so the timing windows and the accumulation of `initTime` stay as they are. Checked-exception handling downstream is unaffected too. `main` just propagates everything, so no caller anywhere has to add or remove a catch.

As for testing, the key thing to pin down is that the class compiles against the current dependencies with no reference to `org.coode.owlapi.functionalparser` left anywhere in it. Behaviourally, running `init` on a malformed ontology should still fail loudly through one of the declared types, probably `OWLParserException` or `ParsingException`. That shows dropping the declaration hid nothing a caller needed. A quick grep across the remaining test sources for the functional-parser import would also catch any class this sweep misses.